The page transitions implement a base class called BasePageTransformer, but the methods they override are named in "transition" terms (applyTransition, applyInterpolatedTransition), and the shared easing helpers use names (elastic, limit) that don't say plainly what they do. Anyone writing or reading a transition has to translate between the two vocabularies. The overridden methods should use the base class's page-transformer naming, and the easing helpers should have clearer names. Every existing transition, including the slide-depth one, must compile against the new names and animate exactly as it does now, with no visual change.

Today this transition overrides applyTransition and applyInterpolatedTransition from BasePageTransformer. The keyframed path is split into phases with inclusive upper bounds at 0.135, 0.339, 0.543, 0.612 and 1.0. Each later phase first calls applyTransition on itself with the previous phase's boundary, which restores that phase's end state, and then layers its own alpha, translation or rotation on top. The last phase uses EasingMath.elastic for a swing value. The interpolated path uses EasingMath.limit to bound the offset to pageWidth.

The problem is naming, not behaviour. The base class speaks in page-transformer terms, so I'm renaming the overridden methods to transformPage and transformPageInterpolated. In EasingMath, elastic becomes spring and limit becomes clamp, which say more directly what they compute. Because the methods carry @Override, this class has to follow the base class rename or it stops compiling. The sibling transitions (SlideTransition, SlideFadeTransition, SlideFadeDepthTransition and others) move in step.

I'm doing a straight rename rather than keeping the old methods as deprecated forwarders. Forwarders would leave two names for one hook, and subclasses could override either one. The recursive self-calls make this matter: every phase-re-entry call inside transformPage has to use the new name too. If they kept the old name, they would either fail to compile or go through a bridge that might dispatch differently in a subclass. So every recursive call site in both the forward and reverse branches gets renamed along with the declaration. The same applies to the EasingMath calls, where an alias would just add a second name for the same function.

The numbers must not move. The spring call keeps its arguments: (viewPosition - 0.612f) / 0.388f, 5.497787f and pageWidth / 3.0f. In the reverse branch it is still negated to mirror the forward swing, and both overlays still share that value. The clamp calls keep pageWidth as the bound. In the reverse interpolated case the result is still subtracted from pageWidth + pageHeight. I still need to check that EasingMath.spring and EasingMath.clamp are pure renames of elastic and limit, with the same parameter order and the same clamping rules. If either changed its edge handling, these transitions would shift silently. The inclusive boundary logic and the odd divisors such as 0.20399998f and 0.069000006f stay exactly as they are.

Beyond the transition classes, every caller that invokes the transformer hooks by their old names needs updating. That probably includes the pager or view glue that drives these transformers, and any test doubles or anonymous subclasses of BasePageTransformer. I should search the project for the old method and helper names so nothing is left half-renamed. The comments here already describe behaviour rather than method names, so they don't need edits.

A test should pin the output values, not the names. It should drive transformPage at representative positions in each phase for both directions and assert the resulting alpha, translation and rotation. It should include the boundary values, where 0.135 resolves to phase 1, and the mapping examples: 0.709 gives a spring argument of 0.25, and 0.806 gives 0.5. For transformPageInterpolated, the example of pageWidth 1000, pageHeight 2000 and offset 400 should still yield a translation of 2600. Ideally these checks are written before the rename and then pass unchanged after it.